The shipping-base view model is out of step with the label-creation state types and office models used elsewhere. The navigation sheet opens a detail screen only for a selected state holding a post office or locker of the types it expects. Whatever this view model emits now does not match, so picking a base probably never leads to the detail screen, and the file may not build against the current state, repository and helper types. Loading a base should publish state the rest of the label flow understands, and keep the existing loading, distance and error behaviour.

Today the view model holds a `MutableState<LabelUiState>` that starts at `LabelUiState.Idle`. `loadShippingPlan` runs inside `launchScoped` with an `errorSideEffect` that does nothing. It sets `Loading`, fetches the base, optionally attaches a distance, and then sets `Selected`. `fetchDetail` builds a `PostOffice` or a `LockerOffice` with named arguments and a null distance, and reads lockers through `familockerRepository.repository`. `attachDistance` turns a location failure into an `ItemsState` exception and writes the result back with `copy(distance = …)`. The navigation handler's `OFFICE_DETAIL` branch looks for a `LabelUiStateSelected` whose office is a `PostOffice2` or a `LockerOffice`, so state from this class has to come in that shape.

I'll retype the state as `CreateLabelState`, starting at `LabelUiStates.INITIAL`, passing through `LabelUiStates.LOADING`, and ending in `LabelUiStateSelected(officeItem)`. Post offices become `PostOffice2`. The locker repository is reached through `lockerRepository`, and the location failure wraps into `LabelException` with the same throwable and item. I'll import `launchScoped` from `app.label2` and pass `handler` and `block` as named arguments, leaving the handler empty. The comment about failures still holds: if either step throws, the state stays at loading. I'm keeping that behaviour as it is, not fixing it here.

Rebuilding the office item replaces `copy` because `PostOffice2` probably offers no `copy` with a `distance` parameter, so I construct it from `detail`, `shippingBaseId` and the new distance. I'll check that `LockerOffice` exposes those same fields. With `PostOffice2` as the only explicit branch, the `when` needs an `else` that casts to `LockerOffice`. That holds as long as `fetchDetail` produces only those two types. A third `OfficeItem` subtype would fail the cast at runtime, so a comment there is worth adding. Every field other than the distance is carried over unchanged, which the existing comment promises.

A test should pin down several things: the initial value is `INITIAL`; a successful load moves through `LOADING` to `LabelUiStateSelected`; `POST_OFFICE` yields a `PostOffice2` and `FAMILOCKER` a `LockerOffice`; and the base id is kept. The distance should be null when `withDistance` is false. A fetch that throws should leave the state at `LOADING`. When the location lookup fails, the error should surface as `LabelException` carrying the fetched item. Other view models are moving the same way: the labels one to the same `app.label2` helper and the `INSTANCE`-style states, and the post-office one to the `INSTANCE`-style states, so those call sites need the same treatment.